When a page opened in the sub web screen (for example the event list) asks the user for a file and the user takes a photo with the camera, the photo has to reach the page. The camera returns no data of its own, so the page can end up with nothing. It should get the captured image as a local file every time, and a test should guard this.

KSubWebviewActivity hosts a WebView whose chrome client handles onShowFileChooser by starting a chooser activity for a result. With CAMERA granted, that chooser probably offers a camera capture that writes into a file the activity prepares beforehand. A camera capture typically comes back with RESULT_OK and a null data Intent. The handler therefore cannot read the URI from the result. It has to fall back to the file it prepared and hand that to the page's ValueCallback. If the fallback is missing, or the callback is never invoked, the page's input stays empty. The handling of a null result needs a look. Whatever the camera path returns must go through the callback once, as a Uri array.

I want a test in KSubWebviewActivityTest that pins this down from the outside. It grants Manifest.permission.CAMERA on the app, opens the events page in a sub screen, and calls the chrome client's onShowFileChooser with a callback that collects into a list. It then takes the next started-for-result intent and replies RESULT_OK with null data. Delivery may be posted or asynchronous, so I idle before asserting. The assertion is that the first delivered Uri has the scheme "file". That proves the captured file, not an empty or content result, reaches the page.